The CMS screen can't yet render vertical merch blocks, sale merch blocks with promo codes, grids or rounded action cards. Their mapped models come from several block mappers and have no screen-side names the renderer can refer to. Support these blocks so that CMS pages showing them display properly.

This file holds the typealiases that give the CMS screen its own names for the mapped block models. Today every alias points into package promo: PromoProperties, CarouselHeaderProperties, SmallTitleCardProperties, MerchBlockProperties, plus TextElementDomainModel for titles. The header comment says the same. The new renderers need more. The vertical merch block reads its data through accessors such as imageUrl(), badge() and callToAction(). The sale merch block uses promo's MerchBlockProperties fields: cardColor, code, detailsVisible. The grid needs GridComponentModel, and the rounded action card needs mapper.RoundedCardProperties.

Two different MerchBlockProperties exist, the unqualified one and promo's, so I give each a distinct alias rather than reuse PromoMerchBlock for both. I keep PromoMerchBlock as it is, since other code probably still uses it. The header comment gets widened to cover the other mappers. A test should check that each new renderer builds against the right model, so a mix-up between the two merch types fails to compile.